The reply observer for notice details still calls the contact name resolver through its old lookup method. It needs to use the resolver's current method so the creator shown in the reply's selected-person list keeps its resolved display name and the code builds again.

In ReplyNoticeObserver, when a reply is prepared, a ContactPersonInfo is built for the notice creator. Its puid is the creator's puid turned into a string, and its name comes from ContactNameResolver, obtained with the host activity. The resolver is given that puid string plus the creator name stored on the notice, so the stored name probably serves as the fallback. The call still uses getDisplayName. The resolver has moved on to resolveName with the same two arguments, so the old call has to follow.

I only rename the call. The arguments, the puid string, the stored fallback name and the list handling stay as they are. I should check that resolveName keeps the argument order (puid first, then fallback name) and the fallback behaviour. A test should pin down that a known puid gives the contact's display name and that an unknown puid falls back to getCreaterName.